Across the SCM service implementation, many methods store a computed value in a local variable and return it on the very next line, for example the result of a workspace refresh, a component state summary, a change object, a root folder handle, a fetched versionable, a baseline set copy, or a workspace comparison report. The temporaries add clutter and are flagged by static analysis as "immediately returned local variable." Clean these up so each such method returns the expression directly, with no change in behaviour, exceptions, casts or cleanup, to make the file easier to read and quieter in code-quality reports.

The class has a recurring pattern. A method computes something, binds it to a local such as `result`, `summary`, `uuChange`, `root`, `copy` or `report`, and returns that local on the next line. It shows up after `WorkspaceUtils.refresh(ws, null, null, false, rtc)` in several places. It also appears after `getComponentStateSummary(entry)`, `VChange.create(...)`, `getRootFolderFromConfig(configHandle)`, the cast of `allParentlessItems[0]` to `IFolderHandle`, the trusted state fetch cast to `Versionable`, `BaselineUtils.addBaselineSet(...)`, the merged baseline history operation's `run(monitor)`, and `HistoryGraphUtil.compareWorkspaces(...)`. None of these locals is read again, logged, checked for null or changed. They only add noise, and analysis tools flag them.

The fix is mechanical. I return the expression itself. Evaluation order stays the same because each local was assigned and returned with nothing in between. Where there is a cast, such as `(Versionable)`, `(IFolderHandle)` or `(MergedBaselineResult)`, I keep it on the returned expression so the static type and any `ClassCastException` behave as before. In `getComponentStateSummary`, the call to `rtc.addChangeHistoryTimeDependency(entry)` still runs before the summary is computed, since it is a separate statement ahead of the return.

The one spot that needs real care is the `compareWorkspaces` call inside `try`/`finally`. Returning the call directly inside the `try` still runs the `finally` block that disposes `data` and `remoteData` after the value is computed and before the method exits. That matches the current order, where the local is assigned, the `return` runs, then `finally` runs. If the comparison throws, disposal still happens. The comment about both sides being disposed stays true. I keep the argument list broken over two lines the way it is now.

I considered a broader refactor, such as pulling the repeated `WorkspaceUtils.refresh(ws, null, null, false, rtc)` into a helper. That changes structure rather than just removing clutter, and it adds a name reviewers would need to judge. I leave it out. Renaming or merging methods is also out of scope. I touch only the temporaries that exist purely to be returned, and I leave locals that are used more than once, or read by logging or conditionals, alone. With the locals gone, some imports may be worth a check. For example, `ComponentStateSummary`, `IVChange`, `BaselineSet`, `AcceptCombinedUpdateReport` or `MergedBaselineResult` may only have been referenced as local types. Most are probably still used by method signatures elsewhere in the file, but the compiler or IDE warnings will say whether any import is now unused.

No other file needs to change. The public signatures and return types stay identical, so callers and the service interfaces are unaffected. Indentation is mixed in places, with tabs in some methods and spaces in others. I match whatever each method already uses so the whitespace diff stays small.

Behaviour is meant to stay the same, so the existing tests for these service methods are the right guard. They cover workspace and stream creation paths that return a refresh result, component state summaries, root folder lookup, baseline set addition, merged baseline history, and workspace comparison. For the comparison path, a test should still confirm that both comparison data objects are disposed on normal return and when `compareWorkspaces` throws. That is the only place where control flow around the return is subtle.